The path-choice screen's view and presenter methods have names that say nothing about what they do. "showPathsLoading" actually opens Shibboleth registration. "hidePathsLoading" shows the institutional-login-blocked dialog. "setReviewed" toggles a progress indicator. "showPathStep" is really called after a chosen path is saved, and its flag is whether a password change is due. The presenter's "showPathChoice" actually submits the choice. Rename these across the interfaces and their implementations so the code reads correctly, with no change in behaviour.

Right now `MainActivity` implements the path screen callbacks under misleading names. `showPathStep(step, clickable)` just writes the text into `mPathTextView`. `setReviewed(portfolioIsReviewed)` swaps `mProgressBar` in for the path text while true. `showPathsLoading` and `hidePathsLoading` throw `UnsupportedOperationException`, because `PathChoiceFragment` owns them. There they start `ShibbolethRegisterActivity` and show the login-blocked alert. The names no longer match that behaviour, and the `clickable` parameter in the activity disagrees with the fragment's `changePassword`.

I'm renaming rather than restructuring, so every implementor keeps the same bodies. The renames are `onPathChoiceSaved(pathName, changePassword)`, `showPathChoiceProgress(inProgress)`, `openRegistration`, and `showLoginBlocked`. `PathScreen`, `PathChoiceFragment`, `PathChoicePresenter`, and `PathSelectionView` all change in step, and `showPathChoice` becomes `submitPathChoice`. Comments that mention the old names also need updating, including the note in `updateAccountInfo` about which callback later replaces the session text.

Any other implementors of `PathScreen`, or mocks in tests, probably need the same renames, so I still need to check them. A test should confirm that the presenter calls `showPathChoiceProgress(true)` on submit and `false` on list load or error. It should also confirm `openRegistration` versus `showLoginBlocked` based on `canRegister` for anonymous Shibboleth users.